In the support section list, unpositioned sections show up in the wrong place. Sometimes their header lands on a position that collides with an item or another header, so documents appear under the wrong section. Separately, a recycled row whose section has no preview still shows the image from the section it displayed before. Unpositioned sections should sit next to their own documents, and rows without a preview should show none.

In `setSections`, the comparator returns 1 for any pair where either section has a null support. That is not a real ordering: both a-vs-b and b-vs-a say "greater", so where unpositioned sections end up depends on how the sort happens to run. The key loop then gives an unpositioned section `sectionedPosition = firstPosition`. That ignores the header slots taken by the sections sorted before it. So its key can collide with, or fall behind, keys that already include such an offset. I give null-support pairs a real comparison, `Integer.compare` on `firstPosition`, so they follow their documents. Pairs where both supports are set keep the level comparison. I shift the unpositioned key by the section's index in the sorted list, so each earlier header moves it down by one. I'll update the Javadoc to match. Ordering between a supported and an unsupported section now mixes two criteria, so I should probably check that it stays transitive for realistic data.

`sections.indexOf` relies on `equals`. If `Section` overrides it, two equal sections would get the same index, so that needs a look. In `onBindViewHolder`, the branch with no preview currently leaves the recycled `ImageView` as it was. I'll cancel any pending Picasso request and clear the drawable there. Tests should pin down several things. Unpositioned sections sorted among themselves should follow `firstPosition`. Their `sectionedPosition` should equal `firstPosition` plus their sorted index. No two section keys should collide. A rebound row without a preview should show no image.